The screen that opens a video link stays subscribed to the database node. If the stored link is missing, it crashes on a null URL. If it is later updated, it can relaunch the browser again. A failed read leaves a blank screen open. It should open the link at most once and close cleanly when there is nothing to open.

Right now the `youtube` activity attaches a persistent `addValueEventListener` to `databaseReference.child(node)`. So every change to that node fires `onDataChange` again, even after `finish()`, and that relaunches the browser intent. The value is read as a String and passed straight to `Uri.parse`. When the node is absent the value is null, and parsing or starting the intent fails. `onCancelled` is empty, so a permission or network error leaves the user on an empty activity with no way forward except back.

I'll switch to `addListenerForSingleValueEvent`, which fits a one-shot read and avoids having to remove a listener in `onDestroy`. I'll guard against null or empty strings by just finishing, and I'll call `finish()` in `onCancelled` too. Tests should check three things: the browser intent launches exactly once even if the node changes, a missing or empty value finishes the activity without starting anything, and a cancelled read closes the screen.